Position classes like ThrowProjectilePositionBend set joint angles by bare numeric index (9, 0, 1, 7…), so nobody can tell which body part each line moves without memorising the joint order. Pose definitions should say which joint they target by name, with no change to how poses look.

Right now the ThrowProjectilePositionBend constructor calls setJointAngle with raw indices 9, 0, 1, 7, 6, 5 and 4, each paired with an angle. Reading it, I can't tell that 9 is body rotation or that 6 is the left shoulder. That makes tuning a pose error-prone, and a typo in an index silently bends the wrong limb. The same opaque pattern repeats across the other position classes: hit, defeat, victory, the judo throws and the other throw pose.

I'll reference the named joint-type identifiers on Joint instead, such as joint_type_body_rotation and joint_type_left_shoulder. Every mapping has to match the index it replaces exactly, so that the angles and the order of the calls stay the same and the pose renders identically. Comments elsewhere that cite joint numbers, such as "Joint 8 is not set here", are probably worth revisiting afterwards. A test should check that each named constant equals its former index and that the joint angles are the same before and after.